The academy invoice dialog is out of step with the invoice state it renders. Its pull-to-refresh spinner reads a loading field and enum that the invoice state's updates no longer set, so the spinner does not track fetches. The status checks that show method selection and the pay button test for a header status rather than the unpaid one. The spinner should run exactly while the invoice is loading. An unpaid invoice should offer payment-method selection and the pay button.

The fragment's render block decides visibility from the invoice status type. PaidStatus shows the paid date and paid layout, and PendingStatus shows the due date and the change-method button. The unpaid branch, which covers selectPaymentMethodLayout and payButton, tests `status is HeaderStatus`, and the comment above it says the same. Further down, the swipe-refresh spinner switches on `state.loading` with LoadingState.NOT_LOADING and LOADING. The reducers now write the status field with DefaultState instead. StateReducer kinds 0 and 1 set DefaultState.EMPTY on InvoiceState, kinds 2 to 4 set DEFAULT, and ContentReducer sets DEFAULT when it stores the loaded invoice. The fragment reads neither that field nor that enum.

I'll make the spinner switch on `state.status`: DefaultState.EMPTY turns refreshing on and DEFAULT turns it off. This matches the AlbumFragment convention, where EMPTY means a load is in flight. Keeping the old loading field alive alongside status would leave two sources of truth, so I won't. For the unpaid branch I'll check UnpaidStatus in both places and fix the comment, so all three status types read consistently. The summary, paid and unpaid layouts and the change-method button keep their existing isPaid and isPending logic. The pay button stays disabled until a payment method is chosen.

The `when` over DefaultState probably needs to stay exhaustive. If the enum has more entries than EMPTY and DEFAULT, that needs a look. Other places that still reference LoadingState or HeaderStatus for invoices also need checking. A test should pin three things. Reducer kind 0 or 1 leaves the spinner refreshing, and ContentReducer stops it. An unpaid invoice shows the method layout and the pay button. A pending invoice hides both and shows the change-method button.